Several live-module adapters import GameNavigator under aliases such as JumpUtil and JumpUtils. The same class is reached by different names in different files, which makes call sites harder to search and read. These files should use the class's real name everywhere.

In PkRankContributeAdapter, the avatar view (R.id.civ) has a fastClick handler that opens another user's home page through JumpUtil.jumpUserHome(item.uid). JumpUtil is not a real class here. It is only an import alias for app.util.GameNavigator. PkSelectAdapter uses the same JumpUtil alias, and EnemyAdapter uses a slightly different one, JumpUtils. Anyone who greps for GameNavigator call sites misses all of these, and the alias suggests a separate utility exists. I'm dropping the alias and calling GameNavigator.jumpUserHome directly in each adapter. That keeps behaviour identical and is simpler than renaming the class or adding a wrapper.

The argument to jumpUserHome stays exactly as it is in each file. Here that is item.uid. In EnemyAdapter it keeps its toInt().toString() conversion and the null branch that clears the listener. Other aliases, such as GradientBackgrounds as DrawableUtil in PkSelectAdapter, are out of scope. I'll probably search for any remaining "GameNavigator as" imports elsewhere. No behaviour test is needed. Compiling is enough to show the renamed references resolve.